The shared HTTP callback types are moving to renamed success and failure hooks (handleSuccess and showError), and SpeakModel's two request callbacks still override the old onSuccess and onFail. They need to implement the new hooks so the model builds and keeps posting the same events, consistent with the other models.

Right now both anonymous HttpCallBack subclasses in SpeakModel, one for JumpBean and one for List<String>, override onSuccess(code, message, bean) and onFail(code, message) with @Override. Once the callback base class exposes handleSuccess and showError in their place, those annotations no longer match anything. The build breaks. I could keep the old names in the base class and forward them to the new ones. But TreaSureModel, HomeModel and RecordModel are switching to handleSuccess and showError directly, and the same goes for HttpResultCallback in HomeModel. So it is cleaner to rename the overrides here too than to leave a second set of hook names. Other subclasses of these callbacks probably exist in files I still need to check.

The method bodies stay exactly as they are. SpeakModel still posts what 2 even when the bean is null, unlike RecordModel, so subscribers must keep null-checking arg3. The failure path still sets what 3, the code and arg4. A test should drive each callback through its success and failure paths, including a null payload on success. It should confirm the same event fields come out as before.